The account tests drive the sign-in screen by hand every time: they set the account field, set the password field, then click the sign-in button, and this sequence is copied across the account-check tests and the sign-in test. Some copies also lean on whatever a field already holds from an earlier step or from the screen's initial state. I want signing in from a test to be a single, shared step in the common account test base, with the account and password always stated explicitly. The tests stay shorter, each attempt says exactly what was entered, and a change to the sign-in form needs one update.

Today each test in AccountChecksTest, and typedAccountAndPasswordOpenHome in SignInTest, builds a sign-in attempt from raw steps. They call type() on R.id.loginName and R.id.password, then findViewById(R.id.sign_in_button).performClick(). Some attempts skip steps. emptyFields clicks with nothing typed and then types only the account. The second attempt in serverRefusals retypes only the account and relies on "abc123456" still being in the password field. So the meaning of each attempt depends partly on state that the test does not state.

I'll put a static helper next to type() and error() in AccountTestBase. It takes the screen, the account and the password, types both and clicks the button. AccountTestBase needs an import of the app's R for the three ids. A helper that types only the fields it is given non-null values for would keep the partial-typing habit, so I'm not doing that. Both values are always passed, and an empty field is written as "".

The rewrite has to keep each assertion meaning the same thing. In emptyFields the first attempt becomes ("", ""), and the second becomes (PHONE, ""). That is equivalent only if the fields start empty when LoginActivity opens, which I'm assuming and which the existing hint-error assertions probably depend on anyway. In serverRefusals the second attempt passes "abc123456" again explicitly, so it is still the unregistered-account refusal with a password that is valid in form. badPhoneOrEmail and passwordRules map over directly. The register-screen checks that use errorAfterNext are a separate flow and stay as they are.

No new test is needed, because the existing assertions are the check. They must still see the same outcomes: the user and password hint errors, the invalid-email toast, the invalid-password error, the incorrect-password and unregistered toasts, and MainActivity starting after a successful sign-in. If one of them changes, the assumption about initial field state was wrong.